Popup dialogs across the app are opened and closed through cryptic one-letter calls, `G()` to show and `e()` to dismiss. Anyone reading a click listener or dialog callback cannot tell what it does to the dialog. These call sites should use the popup library's descriptively named show and dismiss methods so the code reads plainly.

In the book-detail click listener, the collected branch builds a `PopDialog` with the cancel-collect message, attaches `BookDetailDialogListener`, and then calls `G()`. The other branch calls `G()` on `loadingDialog` before branching on `weikeFlag`. Nothing in the name `G()` says it displays the popup. The same holds in the sort and delete-folder listeners, and in the grade and detail listeners, where `e()` also closes a dialog. `BasePopupWindow` probably exposes `showPopupWindow()` and `dismiss()` as the public names. So I am switching every call site to those names rather than adding wrapper methods of our own, which would just be one more layer of indirection. I still need to check that these names resolve on `PopDialog`, `LoadingDialog` and `PopChoiceGradeDialog`.

Behaviour must stay the same. The order of calls does not change: the listener is attached before the dialog is shown, and in the grade listeners dismiss runs before `loadingDialog` is read. The paths that do nothing also stay, such as a missing bookId, title or weikeFlag, a null grade id, or a `weikeFlag` other than 0 or 1. Comments that still mention `G()` or `e()` should be reworded. A test should show that clicking while collected shows the cancel dialog, and that clicking while not collected shows the loading dialog before the collect request.